The dialog factories and their setters use inconsistent parameter names. The single-bar dialog takes titleRes and seekBar1TitleRes, and the two-bar dialog and string-list dialog follow their own patterns, so named-argument calls read awkwardly. The names should be made consistent across these dialogs, and every caller should keep compiling.

Right now AlertConfigDialog calls SeekBarDialog.create with titleRes, seekBar1TitleRes and seekBar1DescriptionRes, then calls dialog.sectionCount(sectionCount = maxSensibility - minSensibility). The "seekBar1" prefix makes no sense on a dialog that has only one bar. FallConfigDialog and BuildingDetectorConfigDialog have the same clutter. I am renaming the parameters: dialogTitle for the dialog heading, and title and description on the single-bar dialog (title1, description1, title2 and description2 on the two-bar one). The section-count setter becomes sections. I can't keep the old names as deprecated aliases, because Kotlin can't overload on parameter names alone. A clean rename across every call site is simpler.

Behaviour must not change. The section count stays maxSensibility − minSensibility, so equal bounds still give zero sections. autoAdjustSectionMark and currentValue are called as before. The dialog classes' own declarations also need updating, probably along with any other callers that use named arguments. The BubbleSeekBar builder keeps sectionCount(sectionCount), so the wrapper has to map sections onto it. A test should check that the bar's max equals the section count after autoAdjustSectionMark, including when the bounds are equal.